Several purchase and quantity dialogs cast the result of findViewById to Button, ImageView or TextView even when the only thing done with the view is setting a click listener or changing visibility. Those methods already exist on View, so the casts add nothing. They make the code noisier, leave the Button import hanging on them, and tie the code to one widget class. If the layout later swaps a Button for another view type, the cast fails at runtime. The redundant casts should go, and behaviour should stay exactly as it is.

In ProductPurchaseDialog, the minus, plus and confirm buttons are each reached as ((Button) layout.findViewById(...)) only so that setOnClickListener can be called on them. The close image is reached through an ImageView cast for the same reason. In the price branch, the price text is cast to TextView only to call setVisibility(View.GONE). Both setOnClickListener and setVisibility are defined on View, which findViewById already returns. So every one of these casts is a checked downcast with no purpose, and it would throw ClassCastException if someone changed the widget type in the layout XML. The same pattern repeats in ProductAttrPurchaseDialog, MatrixPartsChooseDialog, GrouponPuchaseDialog and NumModifyDialog, so I am treating it as one cleanup across the dialogs rather than a fix to a single file.

I am dropping the cast only where the call needs nothing beyond View. Casts that are really needed stay. The TextView casts used for setText ("暂无" and the price strings) remain, and so do the EditText casts used to read or fill the quantity field, because those methods do not exist on View. I am not changing the setup to fetch each view once into a typed local variable. That would be a wider refactor, and it would touch the price logic that splits on the decimal point, which I want to leave alone.

Once the Button casts are gone, the Button import in this file is unused and goes with them. The ImageView import stays here, because other code in the file may still use it, and I need to check that before touching it. For the other dialogs, I need to confirm the same way which imports become dead after their edits.

There is no behaviour change to test beyond the usual checks. The code should compile cleanly, and each dialog should still respond to its minus, plus, confirm and close taps as before. The price view should still hide or show exactly as it did.